The popup binding implementations compare incoming binding variable ids and property field ids against bare integers such as 210 for the model variable and 0 for "all properties". Those numbers are assigned by the data-binding build and can shift whenever a variable or bindable property is added or renamed. When that happens, setVariable stops recognising the model and change notifications are silently dropped. The bindings should resolve these ids by name from the app's generated BR class, so they keep working after the id table is regenerated.

Right now PopupLeagueRewardInfoBindingImpl accepts a model only when variableId is 210. Its setter announces the change with notifyPropertyChanged(210). Its three change handlers, onChangeModel, onChangeModelPrizesModel and onChangeItems, each react only when fieldId equals 0, setting dirty flags 0x1, 0x2 and 0x4 respectively. Every one of those literals is just the current value of a BR constant. If BR is regenerated with a different numbering, the checks go on comparing against stale values. setVariable then returns false for the real model id, and the listener never marks the binding dirty.

The fix is to import com.privinix.spinthebottle.BR and replace each literal with its symbolic counterpart: BR.model for 210 and BR._all for 0. Behaviour under the current numbering is unchanged, since the constants equal the literals today. The difference is that the comparison now follows whatever the build assigns. I could instead leave comments that name the ids, and some sibling classes already have them. But a comment doesn't stop drift, so I'm also dropping the comments that only restate the number. The same treatment applies across the other popup bindings: PopupMusicChoice, PopupKickoutHelp, PopupInfoBig and the league popups. PopupItemLocked uses BR.lockedItemModel, PopupLeagueStarted uses BR.league and BR.leagueInfo, and PopupLeagueWarmup uses BR.leagueModel. Other binding classes probably carry similar literals and still need a look.

A test should check two things for this binding. setVariable(BR.model, rewardInfoModel) should return true and store the model. An unrelated id should return false. A test should also confirm that firing a whole-object notification, BR._all, on the model or prizes model marks the binding for rebind.